Menu screens register the "dialog closed" callback on their dialogs under two different names. Some handlers call `setCloseListener`, others call `setListener`, for what is the same job: telling the owning menu screen that its current dialog has closed. This makes the dialog API confusing. Each new menu handler has to guess which name applies, and the naming hints at replace-one semantics that may not suit every caller. The wanted outcome is one consistent way to attach a close listener to a dialog across all menu handlers, with the same open and close behaviour as today.

Every menu handler opens a dialog the same way, except the `MouseOptionsDialog` case, which attaches the listener and calls `show()` before storing the dialog in `currentDialog`. It builds or obtains a dialog, stores it in the owner's `currentDialog`, attaches a fresh `DialogCloseListener` bound to that owner, and calls `show()`. Here, and in `SubMenuActions`, the attach step is `setCloseListener`. In `SecondaryMenuHandler` and `MainMenuController` the identical step is `setListener`. Nothing in these call sites needs the two to differ. The split looks like two names for one concept, and that is the root of the inconsistency.

I'm moving every call site to a single `addListener` entry point on the dialog type rather than picking one of the two existing setters. The "add" form fits a listener registry where more than one party may eventually care about a dialog closing. It also avoids keeping a name that suggests an exclusive slot. The dialog base class has to provide `addListener`. I still need to decide whether the old setters go away or stay as thin forwards, and I need to search the rest of the project for remaining callers of either old name.

The main risk is semantic. If `addListener` appends instead of replacing, a dialog instance that is reused would collect a second `DialogCloseListener`. The owner's close handling would then run twice. Almost every site here constructs a new dialog, so that is probably fine. `GameThread.getSettings().createDialog(...)` still needs a look to confirm it returns a fresh instance each time. Ordering matters too. Registration happens before `show()` everywhere, including the `MouseOptionsDialog` case, where the listener is attached to the local dialog before it is stored in `currentDialog`. In the sub-menu cases, `removeChildAll` still runs after `show()` on the stored dialog, and I leave that as it is.

A test should open each menu dialog, close it, and check that the owner's close handling runs exactly once and that `currentDialog` is cleared or restored as before. It should also cover opening the same menu entry twice in a row, to catch duplicate listener registration on shared dialog instances.